The login screen no longer builds. It imports helper packages (data, util) that have since moved under app.*. It relies on Anko, which is being dropped, for contentView and for starting activities. It calls Google Sign-In and ApiException members through names that are unclear and unreadable. It also still uses the old untyped CoinalertResponse and the old subscription holder. The screen should compile against the current app packages and the typed responses, with no Anko. E-mail code login, the Google e-mail fill-in and anonymous login must all behave as they do today.

LoginActivity is one of several screens still wired to the old layout. It imports data.Network, data.PrefStore and the util.* helpers. It uses Anko's contentView extension and startActivity<MainActivity>(), adds Rx subscriptions to compositeSubscription, and takes a raw CoinalertResponse in its three success callbacks. Other screens are moving the same way: MainActivity and ConfigureWidgetActivity already import app.data.PrefStore, and the widget factory uses Network.connectivity.isOnline. So this file has to follow or the build stays broken.

The Google block is the oddest part. It calls GoogleSignInOptions.Builder(GoogleSignInOptions.x).b(), googleSignInClient.p(), account?.q0(), then r() and q() on the client, and e.b() on the ApiException. I can't tell what those names are meant to be. The comments and the flow make the intent plain, though. Sign-in only fills the e-mail field, and the client signs out afterwards. I'll write it with the public API: DEFAULT_SIGN_IN with requestEmail(), signInIntent, account?.email, signOut() then revokeAccess(), and statusCode in the log message. A null account still clears the field, because setText(null) does that, and the existing comment says so.

For navigation I'd rather not add another library in place of Anko. A small ActivityLauncher in app.nav with launch(context, Class) matches what MainActivity and ConfigureWidgetActivity are switching to, so every screen starts activities the same way. For contentView I'll add a private getter on findViewById(android.R.id.content), since showSnackbar only needs a root view. A BaseActivity-wide helper would also work, but the other activities don't need contentView, so I'll keep it local. The subscription holder becomes tracker.add, which probably means BaseActivity now exposes tracker; I need to confirm that it is cleared where compositeSubscription used to be.

CoinalertResponse is now generic. onEmailCodeSent takes CoinalertResponse<CoinalertResponseData>, which needs a new import, and both onAnonymousLoginSuccess and onCheckCodeSuccess take CoinalertResponse<CheckCodeResponseData>. I'll keep the as CheckCodeResponseData cast for now. It is redundant but harmless. I still need to check that apiManager.start, startAnonymous and checkCode in CoinalertApiManager return matching types, or the subscribe lambdas won't resolve. The order that matters is kept: PrefStore.put("HASH", ...) before launching MainActivity, then finish(), so login stays out of the back stack.

Network.isNetworkAvailable becomes Network.connectivity.isOnline(this), the same call the widget factory now uses. The util helpers get their app.util paths. hide is now an extension on View?, so pbWaitForEmailCode.hide() still resolves. I should check that show, disableButton and the snackbar helpers have matching signatures under app.util. logError and showError exist there now, backed by Timber.

For tests, I want to pin down a few things. The Google result with a null account should leave the e-mail field empty, and a failure should log the status code. A successful check-code or anonymous login should store the hash before starting MainActivity and finish the activity. With no network, a snackbar should show on the content view and no request should be made. A Robolectric test that asserts the next started intent targets MainActivity would cover the launcher swap.